The launcher screen still calls into the base-core library through `BaseCoreManager`, but elsewhere the app is moving to `CoreManager` as the single entry point for that library's manager. Until it is updated, this screen no longer matches the API the rest of the code is using. It needs to keep the same startup flow: initialise with the app channel, show the launch view, block touches on the masker while it shows, then open the main screen.

Today `LauncherActivity` touches the base-core manager in three places. The masker's touch listener returns `isLaunchViewShowing()` so touches are swallowed while the launch view is up. `toMain()` calls `init` with `App.channel` and an `InitCallback` whose `onInitFinish` runs `start()`. `start()` calls `showLaunchView` on `binding.container` with a `CompleteCallback` whose `onComplete` builds the intent to `MainActivity`. Other activities are already being moved off `BaseCoreManager` and off the unclear `I1I` entry point onto `CoreManager.getInstance()`. This file only needs to follow that.

My plan is a straight rename: swap the import and point all three call sites, plus the nested `InitCallback` and `CompleteCallback` types, at `CoreManager`. The method names and arguments stay the same. I could keep a compatibility alias, but that would leave two names for one manager, and the other screens are dropping the old one. Some of those screens also rename methods, such as `onPageCreated` to `attach`. I should confirm that `init`, `showLaunchView` and `isLaunchViewShowing` keep their names and signatures on `CoreManager`, because those three calls will only compile if they do. A manual check should confirm three things: touches are blocked while the launch view shows, `onInitFinish` still leads to the launch view, and `onComplete` still opens `MainActivity`.